Page-impression tracking calls across the trading screens each use a different style of tracker builder. The order-details impression should be sent the same way as the others, through the default tracker, keeping the DEPOTS / TRADING / ORDER_DETAILS content levels that analytics reports rely on.

trackOrderDetailsPi currently calls page on TrackerFactory itself. It attaches CONTENT_LEVEL_2 = TRADING and CONTENT_LEVEL_3 = ORDER_DETAILS through dimension, then finishes with track, all inside OnTrackPi. The sibling tracking functions are being moved to one form: TrackerFactory.DEFAULT.pageView, then setPageDimension for each level, then send. That includes the login, broker list, buy/sell, session list and depot overview impressions. Leaving this function on the old entry points would keep it tied to a builder style the other call sites no longer use.

I am changing only how the call is made. The page stays DEPOTS, the level assignments stay TRADING and ORDER_DETAILS, and the OnTrackPi wrapper and its comment stay, so the impression is still guarded against recomposition. Click events in other files go through event and setDimension, but this function sends a page view, so setPageDimension is the right setter here. A test should check that one page view for DEPOTS is sent with exactly those two content-level dimensions.